The particle emitter asks the game library for random numbers through a helper the library no longer offers, so the S800x480 build's emitter cannot build against it. Particle velocities and spawn positions must still be random within the same bounds as now, drawn from the library's own random-number routine, so particle effects keep working on this build.

ParticleEmitter makes four random draws. At setup it gives each particle a velocity from getRandomNumber(minVelX, velXRange + 1) and the matching Y call. On the update where a delayed particle's age crosses above 0, it places the particle at spawnRect[0] + getRandomNumber(0, spawnRect[2]), shifted left by FixedPoint.precisionShift, and does the same for Y. GLLib's random(min, max) takes the same two arguments and returns min up to max - 1, or min when max <= min. So I can swap the name and leave the arguments alone, and the ranges stay as they are. I would rather not add a getRandomNumber alias to GLLib, because that would give the library two names for the same thing.

Some edge cases matter. The velocity's upper argument is exclusive, so the + 1 makes velXRange itself reachable. Whether velXRange is a maximum or a width probably deserves a look, but this change leaves the arithmetic as it is. A spawn rect of zero width or height now places the particle at its left or top edge. Java applies + before <<, so the whole sum is still scaled. The generator is private and unseeded, so a test can only check bounds. Every velocity should fall in [minVelX, velXRange], and every spawn point should lie inside spawnRect scaled by the precision shift. An empty range should yield min. Any other callers of getRandomNumber still need checking.